Every feed adapter that draws post media (explore, community, other profile, event discussion, and the shared-post variants inside each) resets the video-marker icons on the two-, three- and four-item grid layouts with the same nine hand-written "set to GONE" lines before binding. The block is copied in many places, so adding a marker or changing the reset means editing each copy, and a missed one leaves a stale play icon on a recycled row. Each adapter should reset those markers through one shared call that behaves exactly as the current lines do.

Right now, before binding a post's media in the explore adapter, the code hides mediaLayout1's videoPlayer and ivImage1. It then sets every ivIsVideo marker to View.GONE: ivIsVideo and ivIsVideo2 on mediaLayout2, ivIsVideo through ivIsVideo3 on mediaLayout3, and ivIsVideo through ivIsVideo4 on mediaLayout4. The shared-post path does the same thing through layoutSharedPost. The community, other-profile and event-discussion adapters repeat the identical nine lines in their own post and shared-post binders. This reset is needed because view holders get recycled. If one copy drifts or misses a marker, a video icon from an earlier post can show on an image-only post.

I'll move the nine lines into a top-level function, hideVideoMarkers, in com.gallalor.util.utilfuntions, next to convertDateFormat, hashTagsMaker and the other helpers these adapters already import. It takes the three generated bindings for mediaLayout2, mediaLayout3 and mediaLayout4 and hides their markers. Passing the three layout bindings lets a single function serve both the direct post bindings and the nested layoutSharedPost ones, and it works the same in every adapter. I considered taking the whole item binding instead, but the post and shared-post item bindings are different types, so that option doesn't fit. I'm leaving the mediaLayout1 videoPlayer/ivImage1 resets and the clMedia container resets in place at each call site. They sit in different spots and orders across adapters, and keeping the helper narrow means it matches exactly what was duplicated.

The main edge case is typing. The include bindings for the shared-post layout need to be the same generated binding classes as the top-level ones, or the helper won't accept both. That is probably true because they come from the same layout files, but I need to check the actual generated types when I write the signature. The call has to stay in the same place in each binder, before the media-size branches turn markers back on, so the order of hide-then-show doesn't change. Each touched adapter also needs the new import. I'll search the rest of the project for any other copies of this block and convert them as well.

Behavior should not change at all. A useful test binds a video post and then rebinds the same holder with an image-only post of each grid size (2, 3, 4, and more than 4). It should check that every ivIsVideo marker in those layouts ends up GONE, and that a video item in a grid still shows its marker after the reset.